The sort list tests don't cover the "volume" button on the voucher list. A user sorting archive files selects rows and clicks it. Files that have already moved past the sorted state should be refused with a notification. Otherwise the volume form should open carrying the selected files, the entity and the add-select input type. Right now nothing checks either path, so a regression in how volumes are started would go unnoticed. We want a test that covers both the refusal and the successful open, with fixtures that look like real list data.

Today SortListTest builds a business type PZ with a category, an org, a book and vouchers in data status "2". It then opens the list through a ListShowParameter and drives toolbar items like eafc_scan_vol. The voucher fixture has no period. The business type isn't flagged as belonging to the financial system. The list is opened with no business-number custom parameter. The plugin behind eafc_bar_volume probably leans on all three: it needs to know which business type the list serves, whether that type is a fis-system one, and the period of each selected file. With the bare fixtures, the volume path likely fails or exits early before reaching the form we care about.

So I'll enrich the fixtures instead of special-casing the new test. Setting eafc_fis_system to true on the PZ business type and passing CUS_TYPE_BUSINESS_NUM = "PZ" in openList makes every list in this class look like a real voucher list. Giving every voucher an eafc_period via VolumeBillTest.date(2026, 3, 1) does the same for the files. The existing scan-volume test should be unaffected, though I'll rerun it to be sure. Other test classes call SortListTest.openList, so the new custom param reaches them too, and that needs a look.

For the new test I create two manual vouchers and move one to status "3" with SaveServiceHelper. Then I select both and click eafc_bar_volume. The notification should start with "存在不是" and I assert only on that prefix, since the full text may change. Next I select just the sorted one and click again. I assert that a form was shown, printing the notifications if not, so a failure explains itself.

On that shown form I pin down three custom params. PARAMS_INPUTTYPE should be "eafc_voucher_volume_select_add" and entityNumber should be "eafc_voucher". The first element of PARAMS_IDS should be the selected voucher's primary key. That fixes the contract between the list and the volume form without depending on the form's internals.